The slide-button widget's view binding only gives callers typed access to its text, slider and label. The widget also has left, right and back image buttons, top and bottom text buttons, a frame, and further slide-button instances. Screens that need these still have to look them up by ID and cast them by hand, which is error-prone and fails late. The binding should expose every one of these views as a non-null, correctly typed reference. Binding a layout that lacks any of them should fail at bind time with the usual "Missing required view" error that names the resource.

Right now `SlideButtonBinding` holds the root `RoundedLinearLayout` plus three children: `text` (a `RoundedTextView`), `slider` (a `SlideButton`) and `label` (a `TextView`). The static bind path looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out, turns the numeric ID into a resource name and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. Anything else in the widget is simply unreachable through the binding, so callers go around it.

I want to keep that contract and widen it. I will add final `@NonNull` fields for three `ImageView`s (left, right, back), two `RoundedTextView`s (top, bottom), a `FrameLayout`, and two more `SlideButton`s. They go into the private constructor and are looked up in bind with the same null-check-and-break pattern. Putting them in the existing bind path, rather than giving callers a helper or lazy getters, keeps the guarantee that an instance exists only when every child was found. That is the same all-or-nothing behaviour the neighbouring bindings, such as the card header, badge and rounded-linear ones, are getting.

Most of the new IDs come from `R.id`: `left_image_button`, `right_image_button`, `top_text_button`, `bottom_text_button`, `back_image_button`, `frame_button` and `button_slide`. The last one is looked up through `ResourceIds.slideButton` from `app.resources`, so I need that import along with `FrameLayout` and `ImageView`. That constant has to exist and resolve to a real ID in this layout. I should check what it points at. If it turns out to name the same view as `slider` or `button_slide`, two fields would alias one widget, and that is worth knowing before anyone relies on them being distinct. The explicit `(SlideButton)` cast on that lookup is redundant with the generic return type, but it does no harm.

On edge cases: `findChildViewById` is generic, so a view whose real class differs from the declared field type will throw a `ClassCastException` at the assignment. It will not produce the friendly missing-ID message. The layout XML therefore has to declare each of these IDs on a view of the matching class. The `FrameLayout` in particular must really be a `FrameLayout` or a subclass of it. Every new view is required, so any other layout bound through this class that lacks even one of them will now throw where it used to succeed. I need to check which layouts actually use it.

Beyond this file, the widget layout needs the new IDs defined on the right view types, and `ResourceIds` needs the `slideButton` entry. The constructor is private, so bind is its only caller and there are no outside call sites to update. Callers that currently fetch these views by hand can switch to the fields, but that can come later.

A test should inflate the real layout, bind it, and assert that each new field is non-null and of the declared type. It should also check that same-typed fields refer to the views carrying their own IDs. The constructor takes several `ImageView`, `RoundedTextView` and `SlideButton` arguments in a row, so a swapped argument would still compile. A second test should bind a layout missing one of the new IDs and assert the `NullPointerException` message names that resource.